In GraphViewMarkersManager, the local flag that records whether markers can be edited is misspelled as "canEditeMarkers". The typo makes the marker-drawing code harder to read and to search. It should be renamed to a correctly spelled name, with no change to how marker labels or the marker table are drawn.

The drawing routine reads the marker view style from _settingsManager and caches the result of canEditsMarkers() in a local called canEditeMarkers. That local decides the branch. Style 0 with editable markers draws labels on the graph. Style 1, or any case where markers are not editable, draws the marker table. The name is simply misspelled. I'll rename it to canEditMarkers at its declaration and at both uses, the style-0 condition and the negated else-if condition.

The method canEditsMarkers() has an odd name too. Renaming it would touch callers outside this method, and it may belong to the base class or be overridden, so I'll leave it for a separate look. The local has method scope, so nothing else is affected. The logic stays the same, so no new test is needed. Existing coverage of the label and table branches should pass unchanged.